Tapping a header row in the info list currently opens the first info page, as if the header were a link. Headers are only section labels, so tapping one should do nothing and only real rows should open their page. The test for the info list should expect this behaviour rather than the old one.

In the InfoListActivity item click listener, `pos` starts at 0 and the switch only assigns it for the content rows. Any other row, including the header at position 4, falls through with `pos` still 0 and calls `showDetails(0)`. That is why the existing InfoTest expects index 0 after clicking row 4. The listener's comment even says "Header rows keep pos 0", so this was deliberate. It is still the wrong behaviour for a label row. I want a default branch in the switch that returns early, and I will update the comment to say header rows are ignored. That is simpler than special-casing each header position, and it also covers any unmapped row.

In the test, I will rename the method to say headers open nothing. After `performItemClick` on position 4, it should assert that `getNextStartedActivity()` is null, which needs the `assertNull` import. The existing check that row 9 opens InfoDetailsActivity with index 6 still guards the mapping for content rows.